When markers are read back from resilient storage, nothing reports whether some of their annotations or points were lost on the way. The recovered marker should carry a count of the annotations the storage recorded but could not find, so consumers can judge how complete the data is.

Today both the third and fourth storage versions read their buffers through the same two visitors, ReadEventsVisitor for the events map and ReadAnnotationsVisitor for the annotations map. Each RecordedEvent is built with only a markerId and an instanceKey. That means no event knows how many annotations and points were saved with it, and the step that runs after both maps are read has nothing to compare against. I plan to let RecordedEvent take an optional saved count, defaulting to -1 for unknown. Its annotateLostAnnotationCount method then adds up the string keys, int keys and point names it actually found. It annotates the difference only when the saved count is larger than that sum. A count of -1 never triggers it.

Rather than teach one shared visitor about two buffer layouts, I'm giving each storage its own pair of visitors. ResilientMarkersStorage4 gets ResilientMarkersStorage4EventsVisitor and ResilientMarkersStorage4AnnotationsVisitor, and its events visitor can pass the saved count it reads into RecordedEvent. Storage 3 gets its own pair as well. Whether the old shared visitors are still used anywhere else still needs a look. A test should write a marker with several annotations and points, drop some of them before the read, and check that the lost count matches the difference. It should also check that no annotation appears when nothing was lost or when the saved count is unknown.